The names used to report submission progress and failures are misleading. The submitting state's field is called a percent, but it carries a fraction, so half of the file uploaded reads as 0.5, not 50. The exception's field is called an error code, but it holds an error category value, not a numeric code. Callers misread these values. Rename both fields so the names match what they hold, with no change to the values reported.

Right now the upload listener in `SubmitFileApi` builds `SubmitProgress.Submitting(percent = bytesSentTotal.toFloat() / fileSize)`, and `onStart` emits `Submitting(percent = 0f)` before the request begins. The value is a fraction, as the comment beside it says: 2048 of 4096 bytes gives 0.5. Failures are wrapped as `SubmitException(errorCode = SubmitError.PROBLEMATIC_CONNECTIVITY, ...)` in three places: the non-success HTTP status sent through `trySendBlocking`, the `catch` that wraps a thrown error, and the stream-back resolution failure. In none of them is the argument a code; it is a `SubmitError` value. I rename the parameters to `progress` and `error` at their declarations, which live in other files, and update every named-argument call here. I do not convert the fraction into a real percent. That would change what every consumer sees and add scaling at each call, when the only defect is the label.

The values and the flow stay the same. `trySend` can still drop progress updates, and `onCompletion` still emits `Finished` after an `Error` as well as after a normal upload. A rename breaks source compatibility for anyone who passes these by name or reads the old property. So the other constructors, consumers, UI code and tests that use `percent` or `errorCode` probably need updating too, and I'll search the project for them. Tests should confirm that `Submitting.progress` starts at 0 and reports 0.5 at the halfway point, and that each `Error` carries `PROBLEMATIC_CONNECTIVITY` in `error`.